When a story is downloaded from the list, it is stored as complete even if its audio or its image never arrived. A dropped connection during the audio download, or an image that cannot be decoded, still lets the download carry on to the final step. The story then appears as downloaded, with its download button hidden, but it has no usable sound or picture. If either file fails, the download should stop, no story should be stored, and the download button should stay visible so the user can try again.

The download runs as a chain. The audio AsyncTask's onPostExecute calls downloadImage(position). The DownloadsImage task's onPostExecute calls downloadRest(position). downloadRest probably writes the story entry that makes the row count as downloaded. The audio task's doInBackground swallows every exception and always returns null. DownloadsImage is typed with a Void result, so its onPostExecute gets nothing either. Neither callback can tell success from failure, so every step runs no matter what happened before it.

The cause is that neither task reports a result. For the audio task, I can keep the existing null-on-failure path and return a non-null value, 100, right after the output and input streams are closed. Then null really means the file was not written. The caller goes on to downloadImage only when the result is non-null. Otherwise it resets progressBar to 0 and sets isFinish to true, so whatever waits on isFinish sees the chain end.

For the image, I am changing DownloadsImage to AsyncTask<String, Void, Boolean>. doInBackground returns true only after compress, flush and close have gone through and the media scan has been requested, and false from the catch path. The caller's onPostExecute runs downloadRest only when the result is true, and otherwise sets isFinish to true. I considered checking afterwards whether the file exists. That would miss an empty or partial file, and the task already knows exactly where it fails, so having it report the outcome is more direct. Every return path gives a real Boolean, so unboxing the result in the callback cannot hit null.

A bitmap that does not decode needs its own handling. BitmapFactory.decodeStream returns null for bad data instead of throwing. Today that null goes on into compress, fails inside the catch, and can leave an empty or missing file behind. I will return false as soon as mIcon_val is null, before any output file is opened, so nothing undecodable is written. I am also putting the connection's input stream in a try-with-resources block so it is closed after decoding; right now it is never closed. The comments that say onPostExecute runs regardless need rewording to match the new behaviour. The class's own onPostExecute signature changes to Boolean along with the type parameter.

One edge to note is the order of the image failure branch. It sets isFinish but does not touch progressBar, unlike the audio failure branch. The audio branch resets the bar because the audio step is the one that drives it.

The test should cover both failures from the story list with a remote story. First, the audio file disappears after its download URL has been handed out. After isFinish, the download button must still be VISIBLE and no story room stored. Second, the audio is fine but the image bytes do not decode. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric return null the way Android does. The same two assertions should hold. The existing success test already checks that the image file is non-empty and the button is GONE, so the happy path stays pinned.